When the news reader reaches a native ad, it builds the spoken text from single-letter accessors on the ad object. Those calls are unreadable and break as soon as the ad wrapper holds the standard native-ad type. The ad's headline and body should be spoken through readable, named accessors.

In NewsSpeaker, when the current item is a NativeAdItem, I cast it to AdMobNativeAd and build the spoken string as `ad.e()` + newline + `ad.c()` + newline. From AdMobNativeAd's own getters, `e()` is the headline and `c()` is the body. The wrapper's `ad` field is now becoming a UnifiedNativeAd, and the ad loader is moving to the standard AdLoader builder. That means the opaque `e()`/`c()` calls no longer fit the field's type, and I have to switch them to `getHeadline()` and `getBody()`.

I could route the call through the wrapper's `getHeadline()`/`getDescription()`. But reaching into `nativeAd.ad` keeps this change to the same shape as the other call sites, and the behaviour is identical. The string format, the SEVERE log and the `QUEUE_FLUSH` call stay the same. An ad with no headline or body would now yield "null" in the text, as before. A test should check that a stubbed ad produces "headline\nbody\n".